Several UI tests repeat the same steps: they find the bottom navigation in `MainTabFragment`, click the calendar tab by its child index, idle, and read the calendar page. Each of these copies has to be fixed on its own if the navigation layout changes. The tests should reach the calendar tab in one shared way so they stay short and consistent.

In this settings-toggle test, the calendar tab is reached by hand. The test looks up `R.id.bottom_navigation` as an `AHBottomNavigation`, casts its first child to a `ViewGroup`, clicks that group's child at index 1, idles, and then reads `main.billInfoListWitchCalendarTabFragment`. The calendar, budget-header, year/month-pick and fragment tests carry the same four lines. The child index and the cast depend on how the navigation lays out its views, so any change there breaks every copy. I'll have this test call `BillInfoListWitchCalendarTabFragmentTest.openCalendarTab(main)`. That is a package-private static helper living next to the calendar fragment's own test. I'm not adding a new utility class because `ServerPages` already holds generic helpers. The assets tests get the same treatment with `openNewAccountForm`.

After the switch, the `ViewGroup` and `AHBottomNavigation` imports are no longer used here, so they go. I keep the user-details wait before the call, because the toggles depend on that data being loaded. The helper still idles before it returns the fragment, so the fragment is ready to use. No new assertions are needed. The existing tests should pass the same way as before.